On the change-user-info screen, pressing the soft keyboard's Done key does not submit the form. Users have to tap the submit control instead. Pressing Done in the text field should trigger the same submission as tapping submit.

The OnEditorActionListener on the edit field compares actionId with KeyEvent.KEYCODE_ENTER and, on a match, calls onViewClicked() to submit. But actionId carries an IME action code, not a key code. The two come from separate constant spaces, so the check is comparing unrelated values. When the keyboard's Done key fires, actionId is EditorInfo.IME_ACTION_DONE, the branch never matches, and nothing is submitted. The fix is to compare against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import.

I'm not switching to checking the KeyEvent for Enter, because event can be null for IME actions. The listener keeps returning false, so the default handling still runs, as its comment says. That may close the keyboard after submit, which seems fine. The field's imeOptions probably need a look to confirm the keyboard actually reports Done rather than another action. A test should send IME_ACTION_DONE to the field and check that submission happens once, and check that other action IDs do not submit.